The code that shows a non-cancelable progress dialog with a message is duplicated between the dialog base class and the progress dialog helper. Both places should build and show it the same way from one shared definition, so they cannot drift apart when the dialog's setup changes.

Right now BaseDialog.buildProgressDialog dismisses any existing dialog, then creates a ProgressDialog on mContext, sets the message, marks it non-cancelable and shows it. ProgressDialogBuilder.buildProgressDialog repeats the same four steps against its static progressDialog field. If one copy changes, say to allow cancelling, the other silently keeps the old behaviour. I can't just have BaseDialog call the static buildProgressDialog, because that stores the dialog in the helper's shared static field, and BaseDialog keeps its own mProgressDialog and dismisses it itself.

So I'm adding a stateless static show(Context, String) to ProgressDialogBuilder that builds, configures and shows the dialog and returns it. Both callers assign the result to their own field, and each keeps its own dismiss-first step. The synchronized static path still does its dismiss before assigning. A test should check that show returns a dialog that is showing, non-cancelable and carries the given message, and that both callers still dismiss an earlier dialog first.